When the performance record list is opened on one sheet from a working order's detail, and the office later reissues that sheet as a new version, the list goes empty or stale after pull-to-refresh. It should keep showing the same sheet in whatever version is stored now, so field staff always see the current one.

The head query in OversizesRepository filters with equalToIfNotNull on "id". The id carries a version suffix, like "5-1". Once a reissued sheet replaces "5-1" with a version-2 entry, the exact match finds nothing, and the list opened on that sheet loses it. The fix is to match on the sheet part only. I take the id up to its first "-", add the "-" back, and filter with a begins-with helper. The trailing dash keeps sheet "5" from also matching "50-…". An id with no dash yields the whole id plus "-". I need to check that no caller passes such an id and expects an exact match. The KDoc for createHeadQuery and for the id parameter should state the new meaning.

The existing reissue test opens the list with no head, so it never hit this path. I'm giving openList an optional head parameter and opening the reissue test with "5-1", the way the row in the working order's detail opens it. The test should confirm that after refresh the list shows sheet 5's new version in place of the old one, and is not empty.